Two problems show up on the main screen. First, every time the alert sound plays, a new MediaPlayer is created and never released, so native players pile up. Second, a user's languages and interests are copied into the profile only when the user has a last known location. Users without a location end up with empty languages and interests. Both should behave correctly no matter what.

The alert path in MainActivity creates a MediaPlayer with MediaPlayer.create, sets the stream to STREAM_MUSIC and starts it, then drops the reference. Nothing ever releases it, so each alert holds on to a native player. The simplest fix is an OnCompletionListener that calls release() on the player it gets once playback finishes. Each sound already has its own player, so releasing it on completion is enough. A shared field player would need state handling, and I don't need that. The chat screens have the same pattern and need the same treatment. Setting the listener just after start() is probably fine for a short clip, but setting it before start() would be tidier.

In the profile update, the code that fills the languages set and the interests set sits inside the `user.getLastCoordinate() != null` check. That check only matters for latitude and longitude. I'm moving the languages and interests code out of it so it runs every time. The null-skipping loop over getLanguages() stays as it is. getLanguages() and getInterests() returning null arrays would now throw whether or not there is a coordinate, so that's worth checking. A test should confirm that a user with no coordinate still gets languages and interests set.